The view binders clutter the binding code with redundant `(View)` casts on values that are already `View`s. These casts appear on results of `finder.findRequiredView` and before `setOnClickListener`. They add noise and warnings without changing behaviour. The binding code should read cleanly without them.

In the EntrustDialog binder, `view` is declared as a `View`, and `findRequiredView` assigns a `View` to it. Even so, each click binding wraps it as `((View) view).setOnClickListener(...)`. The cast does nothing, because `setOnClickListener` is declared on `View` itself. The same pattern shows up in the other binders, on assignments like `view = (View) finder.findRequiredView(...)`. I'm dropping these casts so the code says what it means and the IDE stops flagging them.

I keep the casts that matter. `finder.castView` results still go through `(EditText)`, `(TextView)`, `(CheckBox)` or `(GridViewForScrollView)`. `setOnCheckedChangeListener` still needs the `(CompoundButton)` cast, because that method isn't on `View`. Listener behaviour and the stored unbinder fields such as `btnCancel` and `btnDetermine` stay exactly as they are. Because this is a pure no-op refactor, compiling cleanly is the main check. An existing click-dispatch test, if there is one, should still pass without changes.